Three digital-security flows in the repository call the wrong API endpoints: PIN-authenticated OTP submission goes through the SMS OTP call, the step-up auth challenge callback goes through the text-input callback, and step-up initiation uses the plain step-up post. Each flow needs to hit the endpoint meant for it, so that authentication and step-up succeed instead of being sent to the wrong server path.

In the OTP authentication method, headers are built with createOtpHeaders, the locale is set, and the request goes through apiInterface.postSmsOtp with the pinAuth-derived auth path. That is the SMS OTP call, not the one for authenticating an OTP, so I'll switch it to postAuthenticateOtp while keeping the same path, header map and otpRequest. In the method that builds step-up headers for a userName and answers an authChallenge, postTextInputCallback looks like a generic text-input callback. This flow should use postSecurityCallbackStream with the same arguments. Step-up initiation builds a StepUpRequest from stepUpData and calls postStepUp. It should call adviseStepUp instead, and the flatMap into StepUpCallbackFunction stays as it is.

I'm changing only the call targets. Header construction, locale, the getAuthPath usage, the duplicated subscribeOn(Schedulers.io()) and the observeOn chain all stay the same. That assumes the new interface methods take the same parameters and return types that the wrapping and flatMap expect, which I still need to confirm in the API interface. Tests with a mocked apiInterface should check that each of the three repository methods calls the intended method with the same path, header map and body, and never the old one.